The photo buttons in PostingActivity's popup (take a picture, pick from the gallery, cancel) should work through one shared photo-action popup. The house-posting and aunt-avatar screens are being moved to that popup too. All three screens need consistent, working camera, gallery and cancel behaviour.

Today PostingActivity's onClick handles its popup through the ids popup_take_camera, popup_take_gallery and popup_cancel. AuntPostActivity uses a different set, ppw_btn_take_photo, ppw_btn_album and ppw_btn_cancle. HousePosttingActivity has photoMenuButton1–3. Each screen inflates its own popup layout, so the same three actions have three names. I'm moving all of them to one shared popup whose buttons are popup_action_btn1, popup_action_btn2 and popup_action_cancel. That means each onClick must switch on those ids, or a click goes unhandled and the popup never dismisses.

For PostingActivity I only rename the case labels. The camera case still starts ACTION_IMAGE_CAPTURE with request code 1. The gallery case still chooses imageFile before cropping with request code 8. Cancel still dismisses popupWindow. The popup layout and whatever shows it probably need updating too, and I still need to check that. A test should tap each popup button and confirm it fires the expected intent or request code, and that the popup closes.